Upload progress for request bodies never reports completion. The progress object gets fraction, bytes written and length, but its done state stays false even after the whole body is sent. Callers need a reliable done signal when the final byte of the upload goes out.

Inside ProgressSink's write path, I update bytesWritten, compute the fraction against the wrapped request body's contentLength(), and then set done from byteCount == -1. That test comes from the source-side pattern, where a read returns -1 at end of stream. A sink write never gets a count of -1. byteCount is the number of bytes handed in, so done is always false for uploads. The fix is to mark done when the running total reaches the known length, written == contentLength, using the locals already computed just above.

Edge cases: if contentLength() is -1 (unknown length), done stays false, which is the same as today. The fraction is also meaningless in that case, and I'll leave it alone. Exact equality assumes the body writes exactly contentLength bytes. If a retry rewrites the body through the same sink, the count could pass the length. Whether bytesWritten is reset for each attempt still needs a look. A test should write a fixed-length body in several chunks and assert that done is false until the final chunk and true afterward.